The FROM-list item model can only describe a named table, a subquery, a join, a table function or an XML table, along with alias, PARTITION clause and table hints. Two sources have no place in it. One is BigQuery's UNNEST(...) used as a FROM source. The other is a Couchbase N1QL keyspace reference such as `default:`travel-sample``, together with its USE KEYS / USE INDEX clause or the ON KEYS of a lookup join. Callers who walk a parsed N1QL or BigQuery SELECT need to read these parts from the from-table item, for example the keyspace name and the USE KEYS array. Right now that information is lost.

Today TFromTable.init classifies its source by instanceof checks against TObjectName, TSelectSqlNode, TJoinExpr, TFunctionCall and TXmlTable. It sets fromtableType to the matching ETableSource value and stores the node in a typed field. Anything else falls through and leaves the type unset. Beyond the source itself, the class only holds an alias (from TNodeWithAliasClause), a partition extension clause and a list of table hints. The Couchbase parser is gaining full N1QL SELECT support: keyspaces with a namespace prefix, USE KEYS with an array construct, and lookup joins. BigQuery needs UNNEST as a table source. The node has nowhere to put either of these.

UNNEST is a source in its own right, so it belongs in init as another instanceof branch. That branch stores a TUnnestClause and sets fromtableType to ETableSource.unnest; I assume that enum value exists or is added with this work, and I still need to check. It only gets a getter, the same as the other sources. The Couchbase pieces work differently. A keyspace reference is essentially a named table with a namespace, and USE KEYS / USE INDEX is a modifier on the item, like the table hints. So I would rather keep them as settable side fields, TKeyspaceRef and TUseKeyIndex, with getters and setters. That is simpler than inventing a new source type and lets the parser attach them after init. It probably still initialises the item from the keyspace's object name, so the table name and alias resolve as usual. The same TUseKeyIndex field can carry the ON KEYS of a lookup join.

Tests should pin down a few things. For `FROM `travel-sample` t USE KEYS ["k1","k2"]`, the alias resolves to t and getKeyspaceRef().getKeyspace() is the quoted name. getUseKeyIndex().getKeys() should be a construct expression whose construct is an array construct with two operands. A namespace prefix such as default: should also be covered, and a BigQuery UNNEST source should report the unnest type.